The recharge test class carries a large nested Robolectric shadow for `PdfDocument`, with its own imports. As far as I can tell, nothing in the class registers or uses it anymore. It makes the test file harder to read and suggests that the recharge tests depend on PDF generation when they probably do not. I want this unused scaffolding and its imports gone, so the file only holds what the recharge tests actually need. The remaining tests should keep their current behaviour and keep passing.

Right now `RechargeTest` declares a static nested `ShadowPdfDocument` annotated with `@Implements(PdfDocument.class)`. Its `startPage` builds a `Canvas` over an ARGB_8888 bitmap sized from the page info. It then constructs a `PdfDocument.Page` through `ReflectionHelpers.callConstructor` and stores it in the real object's `mCurrentPage`. It also stubs `nativeCreateDocument` to return 1, makes `nativeFinishPage` and `nativeClose` no-ops, and has `nativeWriteTo` write a minimal `%PDF-1.4` header and `%%EOF` marker. A shadow only takes effect when some `@Config(shadows = ...)` or `robolectric.properties` shadows entry names it. As far as I can tell, no test in this class does that, so this is probably dead code left over from an earlier receipt-as-PDF test.

One option is to keep the shadow in case a PDF test returns, or to move it into a shared test helper. I'd rather delete it. Dead shadows rot quietly because they reach private fields like `mCurrentPage` and a package-private `Page` constructor, which can change between SDK levels. If a PDF test is written later, it can bring a shadow suited to what it actually asserts.

Removing the class also orphans a set of imports: `Bitmap`, `Canvas`, `PdfDocument`, `IOException`, `OutputStream`, `StandardCharsets`, `Implementation`, `Implements`, `RealObject` and `ReflectionHelpers.ClassParameter`. These all need to go. `ReflectionHelpers` itself, `Config`, `File` and `Files` stay imported, since the rest of the class still seems to rely on them. Before deleting anything, I still need to search the test sources for `RechargeTest.ShadowPdfDocument`. Another test class or a `robolectric.properties` shadows entry could name it, and that would break compilation or configuration once it is gone.

No new test is needed, because this should not change behaviour. What matters is that the test module still compiles and that every existing `RechargeTest` case passes unchanged. That includes the receipt, transaction-PIN and dialog or toast checks. If any of them fails with a native `PdfDocument` error, the shadow was in use after all, and I'd need to reconsider.